The My Creations screen opens a fresh metadata reader for every .mp4 or .3gp file it lists and never frees the earlier ones, so a large folder holds many readers at once. All videos should still be listed, newest first, while using only one reader per listing.

Today the loop over listFiles (sorted with NewestFirstComparator.NEWEST_FIRST) creates a new MediaMetadataRetriever inside the extension check for every matching file and assigns it to this.retriever. Each new assignment drops the previous instance, probably without releasing it, so native resources pile up with the number of videos. The simplest fix the code suggests is to create the retriever once, just before the loop, and keep calling setDataSource on it for each file, with a single release after the loop.

Edge cases: a file whose size metadata is missing or not numeric still throws inside the try and is skipped, so the shared retriever must stay usable for the next file. The release after the loop still needs a look so that it runs once and does not leave a closed retriever behind. A test should put two videos in the folder, one older, and check that both are listed and the older one comes second.